The store screen's setup code is full of casts that do nothing. Every findViewById result is cast to the type it is already assigned to, and every use of the binding's pager, bottom navigation and back button is wrapped in a cast to its own type. The compiler and IDE flag these as redundant, and they make long, deeply nested code harder to read. The same noise appears in the full-screen image and wallpapers screens. I want these casts gone so the code is easier to read and builds without warnings, with no change to how any screen behaves.

Today the store activity checks each required view in a nested chain. It sets i to the ID being checked, calls view.findViewById, and casts the result to LinearLayout, ImageView, BottomNavigationView, TextView or ViewPager2 before the null check. Later, once layoutBinding exists, every call goes through a cast: ViewPager2 for setAdapter and registerOnPageChangeCallback, BottomNavigationView for setSelectedItemId, getMenu, setItemIconTintList and setOnItemSelectedListener, and ImageView for the back button's click listener.

None of these casts is needed. findViewById is generic and infers its return type from the assignment target, so casting the result to that same type adds nothing. The binding fields are probably declared with their concrete types already, which would make the casts around layoutBinding.viewPager, layoutBinding.navigation and layoutBinding.backButton no-ops too. Before I drop those, I still need to confirm the field types in the binding class. If the pager or navigation field turns out to be typed as plain View, dropping its cast will not compile, and the right fix is to type that field correctly rather than keep the cast.

I am deliberately keeping this cleanup narrow. The hand-written null-check chain could be swapped for a generated binding's bind call, or the warnings could simply be suppressed. The first is a structural change with its own risks. The second hides the noise instead of removing it. I am leaving the chain and its i bookkeeping exactly as they are, so the exception at the end still names the first required view that was not found. The onPageSelected logic, the icon swapping, the back transition and the back callback all stay the same.

Behaviour should not move. With generic inference, the compiler still checks the type at the assignment, so a view of the wrong type would still fail at the same point. Null results still reach the same null checks. The same cleanup applies in the other screens. In FullScreenImageActivity, the findViewById for iv_fullSize loses its cast. The cast on binding.fabLayout.root goes too, which probably means root is already typed ConstraintLayout, and that needs a quick check. In onResourceReady the bitmap parameter is already a Bitmap, so casting it when storing it and when passing it to setImageBitmap is pointless. In WallpapersActivity, the RecyclerView lookup loses its cast.

There is no new logic to test, so the main check is a clean build with no redundant-cast warnings left in these files. After that, a short manual pass is enough. The store screen should open, swiping pages should update the selected nav item and its selected icon, tapping a nav item should still switch pages, and back should still finish with the reverse animation. The full-screen image should still load, and the FABs and the wallpaper list should still work.